In SafeDrivingActivity, ZapActivity and BreakAndHabitActivity, the byte holding the chosen shock strength is called position3. The name says nothing about what the value is. It is the strength index, from 0 for "10%" up to 9 for "100%", and it is sent in the shock packet. Anyone reading shock() or the packet layout has to work this out from the switch. The field should have a name that plainly says it is the strength level, and behaviour should stay exactly the same.

Each of the three activities has a private byte field, position3. shock() fills it by matching a label from "10%" to "100%" to the indexes 0 through 9. If no case matches, the field keeps its old value, and in SafeDrivingActivity that starts at 0. In SafeDrivingActivity the field goes into the packet {2, 1, openOrClose, position3, 1, 1, position3}, so it appears twice. ZapActivity puts it at byte 2 of its 20-byte array. BreakAndHabitActivity puts it after the mode. The name "position3" looks like a leftover wheel position or slot number, and it hides the fact that this byte is the strength level the device acts on.

I will rename the field to level in all three classes and leave its type and its values alone. Since the field is private in each class, the rename stays inside the class. I have to update every assignment in the switch, every packet literal, and every comment and Javadoc that names position3, so that the docs match the code. I thought about replacing the switch with an index lookup into strings, but that would change how unmatched labels behave, and this change should only be a rename. The name level is already used in the SafeDrivingActivity comment that describes the packet layout.

A test should pin down the exact bytes. In SafeDrivingActivity, turning the mode on at "30%" should still post {2, 1, 1, 2, 1, 1, 2} with the tag "ZAP". The ZapActivity and BreakAndHabitActivity packets should also be byte-for-byte unchanged, for example {2, 4, 1, 4, 0, 0} for "50%" with mode 1 and the left hand.